The room user list avatar layout, like several other room views, calls Lottie animation views through opaque single-letter methods such as q(), n() and h(). It also reads WelneLorConfig sizes through Java-style getters. The result is hard to read and review. The code should use the readable names for playing, checking and cancelling animations, and use Kotlin property access on the config, with no change in behaviour.

In RoomUserListAvatarLayout the pendant size is built from WelneLorConfig.getSmallIconSize(), called twice. The sound wave is driven through lottieSoundWave.q(), n() and h(). In context these clearly start the wave, ask whether it is running, and stop it. When a user speaks, the wave is tinted by consume level and played, and it replaces the label. Otherwise, if the wave is animating it is cancelled and the label comes back. I want playAnimation(), isAnimating() and cancelAnimation(), and WelneLorConfig.smallIconSize as a property. The control flow and the null-safe binding chains stay the same, including the `?: false` fallback.

The same rename has to happen across the other callers in the same pass. That includes KtvAvatarBoardLayout, KtvPanelView, AuctionAreaView and the dialogs, plus LottieCompositionFactory.fromUrl and the listener methods. Otherwise some files won't compile against the renamed API. Each call site must map to the same method it called before, so nothing changes at runtime. A simple check is that the wave still plays when someone speaks and stops and hides when they fall silent. The pendant should still load at the small icon size.